The text field composables in this file, ComposeScrollableTextField and the helpers around it, type their three-argument composable slots with the project-local interface `nhi`. That includes the `placeholder` parameter and the values cast from `axl.dispatchDisplayHint`. The name is unclear, and it does not match the standard Kotlin three-argument function type that callers and other UI files expect. A plain Kotlin lambda should be usable as a placeholder or column content without an adapter. These signatures should line up with the rest of the UI code, which is moving to the same standard type.

The code today takes `placeholder` in ComposeScrollableTextField as `nhi<? super ColumnScope, ? super Composer, ? super Integer, Unit>`. It then stores it under the same interface in two places. One is ScrollableBodySlot, the lambda that draws the box and column. The other is ScrollableRestart, the lambda that re-invokes the composable with `changed | 1`. Separately, ComposeTextField, the box and column inside ScrollableBodySlot, and ComposeClearIcon all cast the result of `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` to a raw `nhi`. They keep it as `nhi<Object, Composer, Integer, Object>`.

The problem is that `nhi` is a separate three-argument function interface. A Kotlin caller that passes an ordinary `@Composable ColumnScope.() -> Unit` produces a `Function3`, not an `nhi`. Sibling files are also switching their slots to `Function3`, including ContentRenderer's ContentSlotLambda and CardRecomposer, ComposeUtilsKt.Content, and AccountItemRow.Row. If this file keeps `nhi`, the `placeholder` and content types no longer agree across files. Every hand-off between these files would then need a wrapper or an unchecked cast.

My plan is to replace `nhi` with `kotlin.jvm.functions.Function3` everywhere it appears here. That covers the public parameter, the private fields, the constructor parameters, the local copies, and the unchecked casts inside the constructors, such as `(Function3<ColumnScope, Composer, Integer, Unit>) placeholder`. It also covers the four skippable-update casts. The `app.ui.nhi` import goes away. `Function3` has to resolve in this file, so I need to confirm the import is present, as it is in the other files.

An adapter that turns a `Function3` into an `nhi` at each entry point would work, but it would add an allocation on every composition. It would also keep two parallel types alive. The direct substitution is smaller and matches what the other files are doing. I am leaving `nhk` and `ngr` as they are, even though the pattern suggests they could follow. `leadingIcon` stays `nhk` and `onClick` stays `ngr`, and ScrollableRestart and ScrollableBodySlot still extend `Lambda` with `super(2)`. Widening the change to those types would touch many more call sites for no immediate gain.

The risky edge is the cast of `axl.dispatchDisplayHint`. It was cast to `nhi` before, and it will now be cast to `Function3`. If the object it returns implements only `nhi`, the cast throws a ClassCastException at runtime rather than failing at compile time. I still need to check what that method actually returns and what `bmn$aux` implements. The flag handling does not change: the `changed`/`changed1`/`defaults` bit layout and the "Invalid applier" check stay as they are.

Other files still referencing `nhi` for these slots need the same treatment so the types line up. That includes any callers of ComposeScrollableTextField that construct an `nhi` explicitly. A test should render ComposeScrollableTextField with a plain Kotlin lambda as `placeholder` and check that the placeholder content appears. It should then force a recomposition through ScrollableRestart and check that the same placeholder instance is passed back. Finally, it should exercise ComposeTextField and ComposeClearIcon so that the skippable-update casts run, with no ClassCastException.